The "choose art" filter screen, with its results list, does not build. Many calls in it use short names that are unclear and do not resolve against the fragment, RxJava, VirtualLayout, Glide and list APIs the project uses. The tag response is also handled as if it were always a JSON object. On top of that, a user who picks only a top-level type, with no sub-category or subject, gets unfiltered results because that choice is never sent. I want the screen to compile and behave as before, and a lone category choice to filter the results.

Right now this activity hosts two fragments, the filter screen and the results list, and many library calls in them use an unclear short name. Examples are the fragment transaction's `a(...)`, `a(...)` on the Rx chains, `delegateAdapter.a(...)`, `Xe`/`Ye`/`kb` on `GridLayoutHelper`, and `xf`/`wf` on the Glide request. None of these match the public methods the code plainly means. The surrounding comments and usage make the intent readable. The fragment is added and put on the back stack. The tag request is mapped, observed on the main thread and subscribed. Adapters are added in display order. Each grid gets a horizontal gap, a vertical gap and no auto-expand. The avatar gets a placeholder and a size override. The sibling screens in the same module need the same treatment, so I want consistent names across them.

I map each call to the method it is clearly standing in for: `add`, `map`, `observeOn`, `subscribe`, `addAdapter`, `setHGap`, `setVGap`, `setAutoExpand`, `placeholder` and `override`. The argument order and values stay the same, so layout, gaps and image sizing should not change. In the results fragment the search call becomes `goodsApi.getShopArts`, and the last-page signal becomes `showNoMore` instead of `loadMoreEnd`. I still need to check that the `goodsApi` interface and `SuperRecyclerView` expose exactly those names and that `getShopArts` takes the same params map. The end-of-list rule stays the same: paging stops only when `page == totalPage`.

The tag parsing has a type problem. The code already casts `result.data` to `JsonObject` before reading `tagList`, which tells me `data` is not statically a `JsonObject`. Calling `has` on it directly therefore cannot compile. A blind cast, like the one the neighbouring search artist screen uses for its position list, would compile but would throw if the server ever returned a non-object payload. Here I prefer to guard with `instanceof JsonObject` before checking for `tagList`. A failed, null or differently shaped response then falls through to the empty list, and the subscriber already turns that into `showEmpty()`, matching the existing comment.

The price adapter is built with four literal strings passed as separate arguments. I pass them as an explicit `String[]` because the `RecyclerDelegateAdapter` constructor probably takes an array rather than varargs. I still need to confirm its signature. The order must stay "999", "4999", "9999", "10000", since the suffix logic depends on position 3 being the last one.

The functional fix is in `onConfirm`. `tags` is taken from the subject if one is selected, otherwise from the sub-category, and nothing is sent if only a top-level type is picked. I add a final fallback to `categoryAdapter.getItem(categoryPosition).id` when `categoryPosition >= 0`. That keeps the most specific choice winning. A category with no children, where the "类别" row never appears, can now still filter. I do not reorder the precedence, because a deeper selection always implies its parent.

A test should cover several cases. With only a category selected, the bundle should carry that category's id as `tags`. With a sub-category or subject also selected, the deeper id should still win. With nothing selected, there should be no `tags` key. A tag response with a non-object `data` or no `tagList` should produce the empty state without crashing. On the results page, `page == totalPage` should call `showNoMore` and any other page should call `loadMoreComplete`. Finally, a build check confirms every renamed call resolves.